The message type names are misleading. Voice messages use a type named for video, and video messages use a type named for files. Anyone reading the download callback, chat rows or row delegates can easily mix them up. Each content type should be named for what it actually carries.

Today, in the download callback's `when`, the `VideoMessageType` branch builds the "voice(...)[length:...]" text and the `FileMessageType` branch builds the "mp4(...)" text. `VoiceRowDelegate` matches `VideoMessageType.VIDEO`, and `VideoRowDelegate` matches `FileMessageType.FILE`. The behaviour is right, but the names are shifted by one slot. Generic files already have their own `GenericFileMessageType`, so "File" is doubly confusing. I could add comments or aliases, but that keeps the trap in place. A real rename to `VoiceMessageType`/`VOICE` for voice and `VideoMessageType`/`VIDEO` for video fixes it. Because the name `VideoMessageType` moves to a different meaning, every use has to change together, or a stale reference will silently compile against the wrong type.

Other places need the same update: the BaseChatRow click and download branches, the delegates and their KDoc, and the type definitions. I still need to check that any persisted or wire value is not derived from the constant names. A test should pin down that voice shows length, video shows mp4 with size, each delegate claims its type, and the download dispatch set is unchanged.